In the settings list, the app info item should always show its expandable info row. Right now it gets that row only when its name is the very same string object as the app-info constant. An equal name built elsewhere shows a plain arrow row instead. Any item whose name matches the app-info text should get the expandable row.

In the adapter's bind path, the choice between the expandable info row (holder.bind) and the plain arrow branch hinges on settingsItem.getName() == Constants.SETTINGS_APP_INFO. That is a reference comparison. It only succeeds when the name is the exact same String instance, which is typically the case only for the constant itself or interned literals. A name loaded from resources, concatenated, or deserialized carries the same text but is a different object, so the item silently loses its expandable row. The existing comment even admits this.

I'll switch to a content comparison and call equals on the constant, not on getName(). That way a null name simply falls to the arrow branch instead of throwing. Objects.equals would also work, but the constant-first form is idiomatic and needs no import. The comment should be updated to describe text comparison. A test should bind an item whose name is an equal but distinct String (for example, new String of the constant) and assert that it takes the expandable path. Separate checks should show that a different name and a null name both take the arrow branch.